The Robolectric test suite uses journey numbers in its test names and class comments. Methods are named like j2LogIn, j20PayByQrCode and j33ChargeAnAmount, and class comments say things like "J2 to J7". Those numbers only mean something next to an outside list that anyone reading a test report or the source may not have. Some numbers are also shared, such as the three j29 tests. Please rename the tests so each name describes only the behaviour it checks, and drop the journey references from the class comments. No test should change what it does.

Across the app's test classes, test methods carry a "jN" prefix that points at a numbered journey, and each class comment lists the journey numbers it covers. In the account flows class these are j2LogIn through j7VerifyDevice, under a comment that begins "J2 to J7:". The same pattern appears in the web login, wallet and pages, terminal, settings and background, and paying classes. Several numbers repeat across methods: j20, j29, j31, j32 and j37 each prefix two or more tests. So the number does not even identify a single test. It is a grouping label that means nothing without the journey list.

I'll strip the prefix and keep the descriptive part, lowercasing the first letter. Where the remainder alone reads poorly, I'll reword it. j2LogIn becomes logInGoesHome rather than a bare logIn, because the test ends at Home, and the bare name might also clash with the helper logIn(...) already used inside the class. The others shorten directly: registerThenLogIn, pinSession, setPinAfterFirstLogin, changePin, verifyDevice. Class comments keep their description minus the "J…" lead-in, so the account flows comment reads "Log in, register, PIN session, set and change the PIN, verify the device." I'm not replacing the numbers with a different scheme such as a constant or annotation. Nothing reads them, and the descriptive names carry the meaning.

The main risk is collisions. Once the prefixes are gone, two methods in one class could end up with the same name. The duplicated numbers already had distinct suffixes, such as ReadCardByQrStampAndFreeMeal versus SearchByHandAndHistory, and ScreenOff versus Background, so that looks fine. I still need to check each class and any helper method names. Anything that selects tests by name, such as a CI filter, a documentation table or a grep for "j2", probably needs a look too, and other test classes beyond these probably get the same treatment.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests under the new names, with bodies left exactly as they are.